The checkout payment row does not build. It reads the payment, formats money, picks the icon font and sets up its layout references through names that the rest of the checkout code does not provide. The row should compile against the project's real payment, formatting and theme APIs and keep its current behaviour. That behaviour is: the payment method's name; the amount including any tip, shown with a leading minus; an optional delete icon; card type and last four digits; an "including tip" line when a tip is present; and a bottom divider. Without a working row, applied payments cannot be shown or removed at checkout.

Today `PaymentViewConstraintLayout5` draws one payment inside a constraint layout scope. It reads the label, amount and tip through `Payments.summaryOf(payment)`, formats money with `StringJoins.join("-", MoneyFormat.format(...))` and takes the delete icon's font from `FontFamilies.ICON_FONT`. It gets a ref owner by casting `createRefs().owner` to `LayoutScope`, builds the icon's constraints with `RefConstraint(dividerRef, 14)` and remembers `DividerConstraints.INSTANCE`. It also declares `contentTracker` as a raw `MutableState`. None of these line up with the APIs the project exposes, so the class cannot compile.

The payload the project offers comes from `OrderPrintUtils.getPayload(payment)`. It carries `paymentMethod`, `amount` and `tipAmount` instead of `displayName` and `tip`. Currency formatting goes through `StringUtils.formatCurrency`, which takes a Java `BigDecimal`. The amounts here are ionspin `BigDecimal`s, so I convert the sum (or the tip alone) with `DecimalConverter.toJavaBigDecimal` first. The icon font lives on `AppTheme.iconFont`. The formatted-string helper is `StringResources.formatted`, and padding with defaults is `Paddings.paddingWithDefaults`. `MutableState` gets its type argument, `UnitValue`.

I map the payment subtypes and helpers onto the project's real types with import aliases instead of renaming every use in the body. Most of the function's logic, group keys and remember calls then stay exactly as they are, and the rename stays reviewable. The cost is that some aliases read oddly, for example `ManualPayment` standing for `DividerEntry`. I accept that for now and may clean up the names later.

Some pieces have to come from elsewhere because the row reads things the real types do not name the same way. A small companion file adds `cardCode` and `lastFour` extensions over the concrete payment types. `OnlinePayment` exposes `last4Digits`, so its `lastFour` reads that property. The same file adds `constrainAs` overloads that accept a nullable ref read from a `Ref.ObjectRef` holder, plus a typed variant for the constraint blocks. `PaymentRowConstraints`, `PaymentValueConstraints` and `PaymentDetailConstraints` also need to take `Ref.ObjectRef<out ConstrainedLayoutReference?>`, because the row's holders are `Ref.ObjectRef<LayoutReference?>`.

Inside the row, the ref owner becomes `layoutScope` itself. I still call `createRefs()` through `let`, so the original call stays but the cast on `owner` goes away. `DividerConstraints` is an object, so I reference it directly. The icon's constraint kind changes from 14 to 2. I need to confirm against `RefConstraint`'s implementation that 2 is the kind that places the delete icon against the divider.

For edge cases: when there is no tip, the ionspin `ZERO` fallback still feeds the amount sum, and the empty replace group for the missing tip stays. The tip ref is set into its holder before `constrainAs` runs. The card type ref needs a check that it is likewise set before anything reads it, because the new overloads unwrap refs with `!!`. The remember blocks keep the same keys, so recomposition behaviour should not move.

A test should pin down the following:
- the name text equals the payload's `paymentMethod`;
- the amount text is the minus-prefixed currency of amount plus tip;
- the "IncludingTip" line appears with the formatted tip only when a tip is present;
- the "RemovePaymentFromInvoice" tag exists exactly when the payment is removable.